The label-drawing method in SectorView takes parameters called ratio and totalRatio and computes a value named agArc. The names don't say that these are a slice's start angle and its sweep in degrees, which makes the method hard to read and easy to call wrongly. Rename them so the meaning is clear, with no change in behaviour.

In drawLabel, the first float is the slice's start angle in degrees and the second is its sweep. The method converts (2 * ratio + totalRatio) / 2 into radians and uses it to place a leader line from inside the circle to outside it. The doc comment already calls the arguments start and sweep and gives an example: 90 and 60 yield 120 degrees. The code, though, still says ratio, totalRatio and agArc. A reader sees "ratio" and assumes a fraction rather than degrees, and "totalRatio" suggests a cumulative value rather than the sweep of one slice.

I'm renaming the parameters to start and sweep and the local variable to midAngle, and I'm updating the comment to use midAngle. The arithmetic, the radians conversion, and the cosA/sinA usage all stay the same, so output is unchanged. The parameter order is unchanged too, so callers are unaffected. Still, I'll check each call site to confirm it really passes start then sweep. A test could confirm that start 90 and sweep 60 give 120 degrees.